TimelineState is hard to read and easy to misuse. It leans on a type called b4 and a method called a(-1) whose purpose is unclear, and its public long field adDurationsUs suggests a list of ad durations when it holds a single position within the window. The Javadoc and comments echo the same unclear names. Anyone setting or comparing state has to guess what the field means. I want descriptive names that match the playback vocabulary used elsewhere in the project, with the field renamed to positionInWindowUs, and no change in behaviour.

TimelineState holds six public fields that equals and hashCode compare, and setState overwrites them all without validation. Nearly every method starts from b4.EMPTY. getDuration fetches an ad group and treats a count of -1 as unknown. indexOfPrecedingPeriod and findKeyframeIndex read adGroupCount. getSampleCount returns the group's a(-1). The static initializer copies SearchUtils.LABEL into a local that is never used. The logic is readable, but the names are not. b4 plainly plays the role of the ad playback state. a(-1) finds the next playable ad index after the given one. adDurationsUs is one long that carries a position within the window, not a set of durations.

The misleading field name is what matters most, because the field is public and the name shapes how callers fill it. I am renaming it to positionInWindowUs in the declaration, in setState's parameter, and in equals and hashCode. I am also renaming b4 to AdPlaybackState and a to findNextPlayableIndex. The comment in indexOfPrecedingPeriod and the class Javadoc mention those names, so they have to follow. The static initializer switches to MediaUtil.DEVICE_INFO, the constant that the neighbouring Timeline class now reads in the same place and that ActionRunnable now reads in run().

I could leave the field alone and add an accessor with a clearer name. That keeps two names for one value, and equals and hashCode would still point at the old one. I prefer a straight rename with identical semantics. I am keeping the hashCode formula exactly as it is: the same field order, the same multipliers, and the same fold of each long into its high and low halves. Hashes stay stable for any code that stores or compares them. The local variable in hashCode can keep its current name. Renaming it affects nothing observable, and it can wait.

The edge cases should come through untouched, and I will check that they do. equals still requires the exact class rather than an instanceof match. getDuration still returns its sentinel when the group count is -1. indexOfPrecedingPeriod still stops at a group whose count is -1 or whose next playable index is below its count. The comment there says a Long.MIN_VALUE position, or one at or past the limit, gives -1, and I want that to hold. setState takes its arguments by position, so callers that pass values positionally need no edit. Any code that reads or writes adDurationsUs directly, or refers to b4 or its a method, must be updated in the same step. Otherwise the project will not compile. I still need to search the whole project for those uses, including reflection or string references to the field name, which the compiler would not catch.

The wider rename runs through several classes, so I will confirm that the renamed ad playback state type still exposes EMPTY, adGroupCount and getAdGroup under those names. I will also confirm that MediaUtil.DEVICE_INFO exists as a static String, so the static initializer still compiles.

For tests, two states that differ only in positionInWindowUs must be unequal. Two states built with identical setState arguments must be equal and hash the same. A pinned hash value for a fixed set of arguments would catch any accidental reordering in hashCode. getSampleCount on the empty state should match findNextPlayableIndex(-1) on the same group. indexOfPrecedingPeriod with Long.MIN_VALUE should return -1.